When a new live comment arrives while watching a live video, it never shows up in the comment list. Worse, a comment that was already loaded with a page is taken out of the list. New comments should appear at the top, and ones already loaded should stay once.

The listener callback reads a CommentModel from the snapshot. If the comment's order key is in pendingComments, which records keys already read while loading a page, it finds the comment's index in comments, removes it and calls notifyItemRemoved. Any other comment is ignored. So the condition is inverted: genuinely new comments are dropped, and already-listed ones disappear. If the comment is not found by equality, indexOf can also return -1 and that is passed to the adapter.

I am flipping the check. A comment whose key is pending is skipped, because the page load already put it in the list. Any other comment is inserted at index 0, since the list shows the newest first, and the adapter gets notifyItemInserted(0). This is simpler than trying to repair the removal path, and it no longer relies on equals or indexOf. I still need to check whether pendingComments is ever cleared, and whether the view scrolls to show the new top item. A test should check two things: an unseen key puts the comment first and grows the list by one, and a pending key leaves the list unchanged.